In the SinglezhuanjiAdapter click handler, the local variable holding the RoundProgressBar found by R.id.collect_pbDuration is named "rroundprogressbar". The doubled "r" looks like a typo and makes the code harder to read. It needs a short, clear name, with no change in behaviour.

In the click handler, the code hides the clicked view and takes its parent LinearLayout. From that parent it finds the loading ImageView and the RoundProgressBar with id collect_pbDuration, hands the bar to natureBinder.setProgressBar, then shows the loading image and starts Rotata on it. The only problem is the variable name "rroundprogressbar". It reads like a typo and is harder to scan than the names around it, such as "loading".

I will rename it to "bar" and update its one use in the setProgressBar call. The name is local to this block, so nothing outside it is affected, and the lookup, cast and call order stay exactly the same. No test is needed beyond confirming that the code compiles and that the progress bar still reaches natureBinder when an item's play button is tapped.